After a media item is deleted from an album, the full-screen pager in the album detail screen should drop that page and move to the right neighbouring media. Today this depends on a separate pager-state object whose adapter keeps its own copy of the items. That copy can drift from the fragment's media list, so the pager may show a page that is gone or open on the wrong item. The pager should treat the fragment's media list as its only source. It should drop the page, redraw, and jump straight to the next media with no scroll animation.

Right now the lambda reaches into fragment.pagerState.adapter. It finds the last item with the deleted mediaId in adapter.items, removes it, and calls notifyItemRemoved. lastIdx, though, comes from fragment.mediaList, and the index of the next media is looked up in fragment.mediaList with MediaRefKeyPredicate. After that the code sets isDataChanged, mediaList, startIndex, the one-based startPosition and totalCount on pagerState. It calls notifyDataSetChanged and posts a PageSelectTask through fragment.handler 100 ms later. So two lists, a bag of mirrored counters and a stored task all have to agree. That is where the pager and the list can drift apart.

I want fragment.mediaList to be the only list. I will remove the matching entry from it directly and keep the "last match only" rule and the isValidIndex guard. Then I will ask the fragment to redraw with showPages(), and post setCurrentItem(filterIndex, false) on binding.pager after the same 100 ms. I won't patch pagerState more carefully, because that keeps the duplicated state that causes the trouble. Because the removal now changes mediaList itself, the filterIndex lookup runs on the list after the removal, which is the list the pager is about to show. The next key falls back to an empty string when mediaRefKey is null. In that case the lookup probably finds nothing, and I still need to check what findIndex returns for a miss. The fragment will need showPages() and a binding that exposes the pager, and pagerState, pageSelectTask and the handler-based PageSelectTask may no longer be needed here.

A test should cover several cases. With duplicate ids, only the last entry goes. An id that is not in the list changes nothing. After deleting a middle item, the pager lands on the next media's index without smooth scrolling. A null mediaRefKey on the next item does not crash.